The reflection helpers in ReflectApi name their argument arrays in unclear ways: one overload of invoke takes `object1`, the other takes `object`, and the Javadoc points readers to "object1". These names do not say that the arrays hold the arguments passed to the reflected method, and `object` is easy to confuse with the target instance. The parameters and the doc comment should use a clear name, with no change in behaviour.

Both protected invoke methods in ReflectApi look up a method by name and parameter types. They try getMethod first and fall back to getDeclaredMethod when NoSuchMethodException is thrown. Each makes the method accessible and passes the Object[] straight to Method.invoke. The overload that takes a target object calls that array `object1`. The overload that calls into the subclass on `this` calls it `object`. In the first overload the name sits right next to a real `object` parameter, and in the second it suggests a single target when the value is actually the argument array. The Javadoc repeats the "object1" wording, so it has to change together with the signature.

I am renaming the array to `args` in both overloads and in the four Method.invoke calls that use it. I am also updating the Javadoc sentence so it says the arguments in args are passed in order. The method names, parameter types, lookup order and exception handling all stay the same. Java callers pass arguments by position, so callers are not affected. This matches the cleanup elsewhere, such as the `z` to `hasFocus` and `s` to `data` renames, and `initTwice` becoming `initChannel`.

This is a pure rename, so no test for new behaviour is needed. It is enough to check that the project compiles and that nothing in either method body still uses the old names. In the first overload, a leftover reference to `object` would still compile but would silently pass the target instance instead of the arguments, so I need to check that body carefully.